The shared confirm dialog body can't be reused by other dialogs, such as the earn-coins prompt. Existing callers also don't match its parameters correctly. Every dialog should render its title, message and buttons correctly, with a real label on the done button.

Right now `DialogContentBody` is private, so dialogs built elsewhere can't use it. `DialogContent` calls it positionally with the negative text, then the positive text, then the two callbacks. The signature instead expects the callbacks right after `messageText`, so the arguments don't line up with the parameters. I'll make the function internal and fix `DialogContent` to pass `onClick`, `onDismiss`, `positiveBtnText`, `negativeBtnText` in declaration order. That also lets an earn-coins body reuse it with "Watch Video" and "Cancel". Named arguments would be sturdier, but keeping the positional style with the correct order is the smaller change.

`positiveBtnText` becomes non-null. The done button always shows, so passing a null label through makes no sense. The cancel button and its 16dp spacer still depend on the negative-text null check.

The button calls use `btnText=`, which probably doesn't match the wrap functions' parameter name. I'll switch both to `text=`, but that still needs checking against `CancelButtonWrap` and `DoneButtonWrap`.

Callers of `DialogContent` also need their named arguments checked, for example the cart delete dialog. A test should confirm that tapping the done button fires `onClick`, tapping cancel fires `onDismiss`, and that a null negative text shows only the done button.